The "sync watch progress now" action on the settings screen doesn't work as intended. Its Java click handler and the coroutine it launches cannot reach the view model's action state, its start guard or the app object. So starting a manual push can't show progress or a result message, and can't stop a second push from starting. The button should mark the action as running, clear any old message, and start the push only once. When it finishes, it should report the outcome and allow the action again.

In `SettingsViewModel`, `_actionRunning`, `_actionMessage` and `siteSettingsStartedFlag` are private, and `playerApp` is a Kotlin property, so Java sees it only through a getter. The Java switch handler needs to read these directly. It uses the started flag's `compareAndSet` as the once-only guard, sets `_actionRunning` to true and `_actionMessage` to null before launching `WatchProgressSyncCoroutine`, and reaches repositories through `playerApp`. The coroutine extension writes `_actionMessage`, resets `_actionRunning` to false and clears `siteSettingsStartedFlag`. Widening these members to internal and adding `@JvmField` exposes them as plain fields. That matches what `lapseStartedFlag` already does and avoids adding accessor methods only for the Java callers. The public read-only `actionRunning` and `actionMessage` flows stay as they are.

I still need to check every other user of `siteSettingsStartedFlag`. If the match-site-settings push also uses it, the two operations now block each other, so that overlap must be deliberate. A test should cover four things. A first trigger flips `actionRunning` to true and clears `actionMessage`. A second trigger while running launches nothing. Completion or failure leaves `actionRunning` false, resets the flag and posts a message. Cancellation propagates instead of becoming a message.